The home top banner view decides its visibility in two places: the response handler checks ZY mode, and the data-binding step checks it again. The logic is duplicated and could drift apart. One spot should own the ZY decision, and binding should only hide the view when there are too few entries.

Right now the response handler in MeiTuanHomeTopView checks whether industryDatas is non-empty. It hides the view when sysCommon.isEgglaStyle() and EgglaDataUtils.isIsZY() are both true, and it probably makes the view visible otherwise. initDatas2View then hides the view when there are fewer than three entries. When there are enough entries, it repeats the same ZY condition to force VISIBLE before loading the three images with Glide. So the ZY rule is stated twice, though the second copy only forces VISIBLE when the first would not hide the view. The comment above the handler even describes initDatas2View as "keeping it hidden in ZY mode", which shows the responsibilities are tangled.

I will drop the VISIBLE branch from initDatas2View and trim the comment so it says the ZY check decides and binding only hides below three entries. This is the same cleanup I am making elsewhere for redundant reorder-button hiding. One risk needs a look. If initDatas2View is reached from a path other than that handler, such as a refresh after an earlier hide, nothing would restore VISIBLE there, so I need to check its call sites. A test should cover three cases: with three or more entries in non-ZY style the view is visible; in ZY mode it stays GONE; and with fewer than three entries it is GONE.